The live viewer statistics loader, which turns viewer ids into a request for their profiles delivered on the UI thread, relies on helper calls with unclear names and an awkward calling form. It should use the request API's ordinary calls so the code builds and stays maintainable, with unchanged behaviour.

Today UsersLoader.apply converts the id list with l.d from kotlin.collections, a helper whose name says nothing. It then passes the UsersGet request to a static ApiRequest.toUiObservable along with trailing null, 1, null, which looks like a Kotlin default-argument call spelled out by hand. Both are fragile and probably do not resolve cleanly against the current library. Neighbouring code is moving to readable calls in the same way (defer, subscribeOn, onError), so I want this file to match. I will convert the ids with CollectionsKt.toIntArray and call toUiObservable() on the request instance, which lets me drop the ApiRequest import.

The element type UsersGet emits is probably not exactly List<UserProfile>, so I add a map that casts to satisfy the Function signature. The field array, including the combined "sex,first_name" entry, stays as it is. A null id in the list would fail when unboxed, and an empty list gives an empty array. A test should check that the request carries the given ids and fields and that the profiles arrive on the main thread.